Exhibitor-event items in paged lists cannot be filled by Room directly from a database query. Today the model is a plain data class. Room has no mapping for its description column. It has no way to load the related speakers, moderators, sponsors, contacts, access restrictions, settings and tags. It would also try to treat the computed presentation properties as columns. Room should be able to build this model straight from a paged query, with every related list and the settings row filled in, the same way as the other paged models (sessions, exhibitors, sponsors).

Right now ExhibitoreventPagedDataModel takes everything through its constructor and does no Room-specific mapping on several fields. Some constructor properties already carry @ColumnInfo with the companion-style name constants, such as logoField, isOnlineField and addressField, but description does not. The lists pSpeakers, pModerators, pSponsors and pContacts, along with accessRestriction, settings and tags, are plain parameters. Nothing tells Room where they come from. The class body also declares many presentation properties with initializers: timeContainer, titlePresent, categoryColor, locationContainer, favoriteState, imageInfo and others. Room would try to see those as columns too.

I want Room to produce this object itself from a paged query, so I need three kinds of annotation. First, description gets @ColumnInfo(name = descriptionField) so it lines up with the query's alias, like its neighbours. I still need to check that descriptionField is defined next to the other field-name constants and that the queries alias to it. Second, every related collection gets an @Relation keyed on the parent "id". Speakers go through RelationSpeakerSessionEntity, the same junction the session model uses. Moderators, sponsors, contacts and tags go through the exhibitor-event junction entities, each mapping "session" to the target column. For speakers, moderators and contacts the element type is AccountLiteDbModel, and for sponsors it is SponsorLiteDbModel, not the entity itself. So those relations name the entity explicitly: AccountEntity or SponsorEntity. Tags load TagSessionEntity directly, so they need no entity argument. accessRestriction is a one-to-many relation on SessionVisibleRelationEntity.session, and settings is a one-to-one match of ExhibitoreventSettingsEntity on id.

Third, every computed body property gets @Ignore, including the overridden interface members. analyticActionInfo is a lazy delegate, so the annotation has to target the delegate field with @delegate:Ignore. A plain @Ignore would not cover the backing field Room would see. hasAccessRestriction has only a getter and no backing field, so it needs nothing.

I could instead keep this class free of Room and assemble it in the repository from separate queries, or add a dedicated Room POJO and map it over. Both would duplicate the field list and add a mapping step. The session, exhibitor and sponsor paged models are getting the same in-place treatment, so annotating this class keeps the four consistent and keeps one type moving from the DAO to the UI.

Several edge cases stay as they are. When there is no settings row, settings is null, and the fallbacks stay the same: isAllowSpeakers, isAllowModerators and isAllowSponsors default to true, and isDisableRemoveSchedule defaults to false. Events with no junction rows should get empty lists. The ignored initializers still run in the constructor, so derived values such as favoriteState and isOnDemand are computed from the loaded data just as before. The relations all depend on the parent result exposing an "id" column. DAO methods that return this type probably need @Transaction, since Room runs the relation queries separately, and that still needs a look. The paged queries themselves should be checked so that their column aliases match every @ColumnInfo name.

A test should pin this down at the DAO level. It should insert an exhibitor event together with speaker, moderator, sponsor, contact and tag junction rows, visibility rows and a settings row. Then it should read the event through the paged query and check that each list holds exactly the linked items and that description is populated. A second case with no settings row should show the permissive defaults, and a third with no links should give empty lists. The project compiling under Room's annotation processor already catches any stray unignored property.